When pushing a WeChat subscribe message fails with an exception, such as a network error, the caller gets back an error whose message comes from a possibly empty or stale BaseResBO. That gives a blank or misleading reason. Exceptions should instead produce a clear, localized push-failure message.

Right now pushSubscribeMessage creates a BaseResBO before the try. If WeChat replies with a nonzero errcode, or if any step throws, control falls through to the final return, which uses baseResBO.getErrmsg(). In the exception case the catch only logs, so the message returned is whatever errmsg the BaseResBO holds at that point. If the failure came before WeChat replied, that is probably null or an empty default, so the caller gets no useful reason.

I'll have the catch block return its own error straight away. It uses MessageUtils.get(WxNotificationEnum.WX_PUSH_ERROR.name()), so the message is localized like our other user-facing errors. After that, the fall-through return only handles a nonzero errcode from WeChat, and I'll change the comments to say so. I still need to confirm that WX_PUSH_ERROR has an entry in the message bundles. Tests should cover two cases: a thrown exception returns the WX_PUSH_ERROR text, and a nonzero errcode still returns WeChat's errmsg.